In the category schema setup, the local string that creates the CategoryPayee join table is named `payeeTable`. That reads as if it defined a Payee table. The name should say it is the category-to-payee link, so the initialization code is clear to anyone reading it. Behavior stays the same.

The schema initializer builds several SQL strings and runs them in order on one statement: the Category table, the NOTES and IS_SAMPLE column migrations, then the CategoryPayee table with its composite primary key on CATEGORY_ID and PAYEE_ID. After that it seeds the top-level categories. The string for that join table is held in a variable called `payeeTable`. Someone scanning the method could take it for the payees' own table, which probably lives in its own DAO. Renaming it to `categoryPayeeTable` matches the SQL table name and the naming of the sibling `categoryTable`.

This is a pure local rename. The SQL text, the execution order and the error handling all stay as they are. Only the declaration and its single `execute` call need to change. Nothing outside the method can reference a local, so no other code is affected. No new test is needed. An existing schema-init test, if there is one, should still pass unchanged.